On a tablet held in landscape, the live quiz does not show up properly over the class when the chat panel is open. Learners should see the quiz question, its answer words and the Exit control while the class chat still shows its messages. The tablet layout has to behave like the phone's, and this needs a test at a tablet configuration so it stays fixed.

The tablet's large-land quiz layout has its own binding class, FragmentQuizLargeLandBinding. It extends QuizFragmentBinding2 and maps its view ids (barrier, cancel_button, card_view, header_text and so on) into its own set of slots. The phone path probably goes through LiveListBindingImpl, which fills different slots. So on a tablet the quiz fragment probably never fills the fields that the shared code reads, and the question and choices do not appear beside the chat. My fix is to make the tablet binding extend LiveListBindingImpl and put its views into the phone binding's slots: footer_image, starting_time, submit_button, content_layout, confirm_button, show_quiz_user_name and the rest. That way one code path drives both layouts. The other choice, a second set of view-model wiring just for the tablet, would leave the two layouts free to drift apart.

The existing phone tests do not cover this configuration, so I am adding a Robolectric test under the qualifiers w1280dp-h800dp-large-land-mdpi. The test joins class 501, waits until the user is online and opens the chat with chat_iv. It then posts an instructor message and publishes quiz 71. It waits until the question text, the chat message and "Exit" are all visible TextViews at the same time. If it times out, it reports the visible texts, which makes a failure easy to diagnose.